The model classes and serializers under weather.model call null-check and equality helpers through app.weather.ui.AccountScreenKt, a UI screen class. That ties the data layer to a UI file for plain runtime checks. I want these classes to rely on the standard Kotlin runtime helpers instead, so the model layer no longer depends on the account screen. Null-check behaviour and equality semantics must stay the same.

Right now ReceiptResultSerializer imports AccountScreenKt and calls its checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. The same pattern runs through ReceiptResult, SkyIcon, WeatherCache, FormattedHourlyWeather, LastReceiptSerializer, LocalSerializer, AlertAdcode and probably other files. The data classes also call equalsNullSafe in their equals methods. These are generic parameter-check and null-tolerant equality utilities that happen to sit in a UI file, so the model package takes a needless dependency on app.weather.ui. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape, and areEqual for null-safe equals. I could instead move the helpers into a neutral util class, but the project already links the Kotlin runtime, so reusing Intrinsics avoids a new type.

Each call site just switches owner, and the import changes with it. The serializers' structure logic stays as is. I still need to confirm that AccountScreenKt's helpers behaved like Intrinsics: throwing on null with the parameter name, and treating two nulls as equal in areEqual. If the old check threw a different exception type, callers catching it would notice. A test should pin down three things: deserialize and serialize reject a null decoder, encoder or value; constructor checks such as SkyIcon's originalName still fire; and equals still treats matching null fields as equal.